The parceling and equality code in our content model classes, starting with ContentItem2, is hard to read and review. Local variables and parameters carry generic names such as size4, i4, i5, p0, l, n and i2 through i7, which say nothing about the field they hold. The same name even means different things in the reader and the writer. I'd like these names to describe what they hold, so the Parcel layout can be checked against the fields by eye. Nothing should change in behaviour: the byte layout, null handling and equality results must stay exactly as they are.

Right now the CREATOR in ContentItem2 reads each optional list as a presence marker, then a count, then a marker and a body for every element. For priceList the count is held in size4 and the loop index in i4. For categoryList they are size5 and i5. equals takes its argument as p0. writeToParcel unboxes each nullable wrapper into a throwaway local called l, l2, or i2 through i7, and uses n for the 0/1 form of sellChild. The logic is correct, but nothing in these names ties them to a field.

The real hazard is reading, not running. When I check that writeToParcel and createFromParcel agree on order, I have to map i4 back to its field. In the reader i4 is the price loop index. In the writer it is the unboxed watchable. Anyone who trusts the name will mismatch the two sides. So I want names that state their role: priceCount and priceIndex, categoryCount and categoryIndex, o for the equals argument, and a "Value" suffix for each unboxed field, such as approvedDtValue, durationValue, watchableValue and createdDtValue. The 0/1 form of sellChild becomes sellChildAsInt.

The code invites further cleanup, and I am choosing not to do it here. writeToParcel already holds some fields in locals, for example Integer watchable = this.watchable. It then reads the field again into a second local instead of unboxing the one it has. Turning the while loops into for loops, or collapsing the sellChild if/else into a ternary, would also be tidier. Each of those touches the statements that produce the parcel bytes, though. I want this step to be a rename only, so the review is trivial and the layout cannot move by accident. Structural cleanup can come later as its own step.

The main edge case is name collisions. The reader already has locals called priceList, categoryList, price, category, duration and releaseYear. The writer already declares locals named after fields, watchable among them. So a bare field name would shadow or clash, and that is why I use the Count, Index and Value suffixes. The other edge is unchanged semantics. A zero marker still leaves a list null. A marker of 1 with a count of 0 still gives an empty list, distinct from null. A negative count still makes the ArrayList constructor throw IllegalArgumentException. Null entries inside a list still survive in place. A non-null sellChild is still written as 1 for true and 0 for false, after its own presence marker.

The same naming applies to the sibling models. ListItemPurchasedVOD's default-argument bridge gets its parameters named after the fields, with mask for the bit set. Its equals argument also gets a descriptive name. VodSeriesResponse's reader gets flag and value names in place of readInt and valueOf. MatrixVODSeriesRequest's constructors get named parameters and a mask. Other model classes probably have the same pattern and still need a look. Anything that reaches these classes by reflection or by generated code should also be checked, though parameter and local names are not normally part of that contract.

A test should write a fully populated ContentItem2 to a Parcel, read it back, and assert equality. It should also cover the awkward cases: null versus empty priceList and categoryList, lists with null entries, each nullable Integer and Long both null and set, and sellChild as true, false and null. For equals, it should check reflexivity, rejection of a non-ContentItem2, and equality of separate instances with equal contents. These tests should pass unchanged before and after the rename.